FileDataLine leaks open file handles. Loading a whole file, rewinding to the start, and reading a block at an arbitrary offset each open a stream and never close it. Random reads also disturb the line's current read position. Handles should be released promptly, and random reads should leave sequential reading undisturbed.

Right now the load path allocates `data` sized to `file.length()` and reads into it from `new FileInputStream(file)`, which it never closes. The rewind path reassigns `input = openInputStream()` without closing the previous stream, so the old handle is orphaned. The offset read is worse. It overwrites the shared `input` field with a fresh stream, skips to `offset` and fills the buffer. That both leaks the old stream and leaves the line's sequential position pointing somewhere after the random block.

I'll use try-with-resources for the load and give the offset read its own local stream, so `input` is never touched there. Before reopening during rewind I'll call `close()`. Its body still needs a look to confirm it closes `input` and tolerates a null or already-closed stream. A test should read sequentially, do a random read at some offset, continue sequentially, and check the bytes carry on from where they left off. It should also rewind repeatedly without handles accumulating.